The booklet page for a video is put together by hand: it stacks the header, the linked-chapter line and the download area itself, with its own padding and its own cancel, open, delete and download handlers. That means it can drift from the real booklet page in layout and in how downloads behave. I want a video's booklet page to be exactly the standard booklet page over that video's booklet state. Downloading should work and track the right chapter, and opening a downloaded booklet should still show it in the reader with its title.

Today `BookletPage` fills a `BookletViewState` with the title, the chapter (from `BookletCatalog.chapterForVideo`, falling back to the meta chapter), the download state and the progress. It then remembers a `BookletActions` per path and lays out the three `BookletDownloadViewKt` pieces inside a scrolling, 24dp-padded `Column`. That duplicates what `ComposeLambda` kind 13 already builds over a `BookletViewState`, including the actions. So I'll drop the hand-built layout and actions and invoke the kind 13 lambda inside a plain scrolling column. The kind is given the view, a `LibraryOpenEvent` for the video, the context and an open callback. I'm dropping the padding because the kind probably lays out its own spacing; I need to check that visually.

The kind takes its open handler as a three-argument compose function (file, chapter, id). I'll pass one remembered per path that only sets `state.openBooklet` to a `BookletItem` built from the file, `view.title` and the path, and ignores chapter and id. The file argument is cast to `java.io.File`, so whatever the kind hands over has to be that type, and I should confirm it. Reading `view.title` at call time rather than capturing it means a title that changes after the first composition is still picked up.

The download path needs attention elsewhere. `QuizActionTask` kind 0 casts its tracked state to `DavChapterState`. Once kind 13 drives the download, it will probably pass the `BookletViewState` there instead, and that cast would fail. So the cast moves to `BookletViewState`, and the letter-named `c` accessor becomes an extension on `BookletViewState` returning `pageNumber` instead of the `DavChapterState` chapter. Anything else that still relies on the old `c` on `DavChapterState` needs a look. A test should check three things: the page shows the header, the linked chapter and the download area; starting a download runs without a cast failure and reads the page number; and opening a downloaded booklet sets `openBooklet` with the local file, title and path.